On a user's quotation list, tapping a quotation always opens the detail screen for the first quotation of that buy request, not the one tapped. Tapping a quotation should open that quotation's details. Otherwise users see the wrong offer whenever a request has more than one quotation.

When a quotation row is tapped, the fragment loads the buy request's detail (PPBDetailInfoModel) and loops over getBaoJiaListModelList(). For an entry it sets the cgUserId from getPublisherKey(), puts the model into an intent and starts PPBaoJiaDetailInfoActivity. A break then ends the loop, so the first entry always wins. The tapped baoJiaModel is never consulted, which is why a request with several quotations shows the wrong one.

The fix I want keeps the loop and the break but skips every entry whose getKeys() differs from baoJiaModel.getKeys(). Then only the matching quotation opens. If nothing matches, for example because the quotation was withdrawn, nothing opens, just as an empty list opens nothing today. I still need to check what type getKeys() returns: a plain != is only right if it is a primitive, not a boxed value. A test should seed a buy with at least two quotations, tap the second one, and assert that the detail activity receives that quotation's model rather than the first.